When the image picker screen is recreated, for example after a configuration change, the loader gives the new screen the same media cursor that the previous screen already read to the end. The new screen then shows an empty grid and no folders, even though the media still exists. A restarted picker should list the same media as the first one.

In MediaLoader, the folder-building code adds the "all" Folder, checks for a null cursor, and then walks the rows with `while (data.moveToNext())`. That is fine for a fresh cursor, which starts at position -1. A Loader keeps its cursor across activity recreation, though, and hands the same object to the new callbacks through onLoadFinished. By then the old screen's pass has left the cursor past its last row, so moveToNext returns false at once and the new screen gets only the empty "all" folder. The fix is to call `data.moveToPosition(-1)` right before the loop. That way each read starts from the top no matter where the cursor was left. Reading with a do/while after moveToFirst would also work, but it adds an empty-cursor branch, and rewinding to -1 keeps the current loop as it is.

The test should reproduce the reuse directly. I build a MatrixCursor with the columns the loader reads: the path first, then name, date, media type, size and id. I add two rows, one image and one video. Then, twice over, I open a fresh PickerActivity and feed that same cursor to a new MediaLoader's onLoadFinished. Each time I assert that the recycler_view adapter reports 2 items. Before the rewind, the second pass should fail.